The agenda list can crash while binding a row when the section lookup for a position returns a negative value, because that index is used to read the section dates. After the list contents are replaced, a previously selected section can also carry over to the new data. Rows should bind without crashing, and each reload should start with no section selected.

In the row-binding code, I take the section from getSectionForPosition(position) and index sectionDates with it. The guard only checks that the array is non-null and that its length is greater than section, so a negative section passes and throws. I'll add a section >= 0 check so that case yields a null dayOfItem, which bindSpecial, bindMoonState and bindNote already receive whenever there is no date. I'd rather guard here than change getSectionForPosition, since its negative result may mean something to the sticky-header logic that still needs a look.

In setItems, clear() runs and the items and section positions are rebuilt, but selectedSection survives, so a stale index could point into the new sections. I'll reset it to -1 right after clear(). Tests should bind a position whose section is negative and expect no exception, and check that selectedSection is -1 after setItems.